The packet protocol code for USB and Bluetooth readers is hard to read and review. It returns and compares bare numbers for error conditions: 260 for a receive timeout and 259 for "no data yet" in the Bluetooth read loop. The transfer-setup method takes parameters named setp, v1 and v2, and the USB transfer routine uses a local called len1, so it is not clear what each value means. I want the named error codes used everywhere, and names that say what each value is. Callers must see exactly the same return values and behaviour as today.

The protocol class handles framing for USB and Bluetooth transports. Two paths use literal error numbers. The receive-wait routine sets code to 260 when nothing arrives within the wait time. The Bluetooth byte-read loop keeps calling m_bluetooth.read while the result is 259 and no more than 1000 ms have passed since l_lastTime. Anyone reading these has to know what 259 and 260 mean. The project already has a named-error vocabulary that the function layer is moving to, with ERR_NO_FUNC in place of 261 and ERR_NO_USERDATA in place of 513, so this class should follow the same pattern.

I plan to import Lib.Error.ErrorCode. I will replace 260 with ErrorCode.ERR_TIMEOUT and 259 with ErrorCode.ERR_NODATA_FOR_GET. I am not changing the class's own ERR_TIMEOUT, which the USB transfer routine and the Bluetooth path already return after a failed receive. Merging the two timeout sources is a separate question, and it could change return values if they differ. Before relying on the substitution, I still need to confirm that ErrorCode.ERR_TIMEOUT equals 260 and ERR_NODATA_FOR_GET equals 259. This matters most for the 259 loop. If the constant does not match what the Bluetooth layer actually returns for "no data", the loop stops spinning and returns a timeout on the first empty read. That failure would look like a flaky device, not a compile error.

_setTransPara currently takes (setp, v1, v2). It stores the first in lenOnceTransUSB and passes the other two to m_usb.setDevicePara. I will rename them lenonceTrans, idVendor and iProduct so the signature shows they are a per-transfer length and a USB vendor/product pair. This is a source-only change. Positional callers are unaffected and the stored and forwarded values are the same. In the function layer, the call _setTransPara(32, 1137, 41234) becomes _setTransPara(32, 0x471, 0xa112). These are the same numbers written in the hex form used for USB IDs.

In the USB transfer routine, len1 is a copy of lenOnceTransUSB. It sets the send and receive size, the package count (datalen divided by it, plus one if there is a remainder), the copy loop bound and the decrement of datalen. I will rename it len_once_trans everywhere it appears in that routine. A rename that misses one use would not compile, so missing a site is not a risk, but I will check the arithmetic reads the same afterwards. The sibling routine already uses len for the same value. Its comment mentions len1, which would become a dangling reference, so I will drop that word from the comment.

In the function layer, I will swap the comments that mention 261 and 513 for the names, to match its returns. Nothing else should need to change. The numeric contract with callers stays the same as long as the constants match the old literals.

A test should pin these down. With a mocked silent endpoint, the receive-wait path should return the same value as before, 260. With a mocked Bluetooth read that reports no data for a while and then a byte within the 1000 ms window, the loop should keep retrying and then succeed. With a read that never returns data, the path should end in the class's ERR_TIMEOUT. For _setTransPara, a test should check that the first argument lands in lenOnceTransUSB and the next two reach setDevicePara in order. It should also check that the hex defaults equal 1137 and 41234.